Several screens, among them the no-fundraiser feed content and its circular icon, style their text, card and icon backgrounds through the generic AppColors palette. Elsewhere the app is moving to the FennoTro design-system theme. These screens therefore draw colors from a separate source and can drift from the rest of the UI. They should take their colors directly from the design-system theme, so that appearance stays consistent and a palette change in the theme reaches them too.

Right now NoFundraiserContent colors its header and subtitle text with AppColors.textColor and sets the bottom card container to AppColors.cardBackground. SizedIcon fills its circle with AppColors.iconBackground. The same pattern of semantic AppColors names shows up in the share dialog, the alert composables and the notifications and offline-donation screens. The design-system package com.fennotro.dsm.theme already supplies GFMFont here. The fix is to reference its color tokens directly: FennoTroBlack for text, FennoTroWhite for card containers and FennoTroNeutralWhiteF1 for the icon circle. Those last two match the choices in the alert composables, so white card and icon backgrounds line up across files.

I could remap the AppColors entries to the new values. That would leave two palettes to keep in sync, and AppColors names like textColor and primaryText don't map one-to-one onto design tokens. Explicit per-call-site tokens are clearer, so I'll add the three imports. In the alert file the theme.AppColors import goes away entirely. This file may still use AppColors elsewhere, which I need to check before dropping its import. Sizes, fonts, weights and alignment stay as they are. A test, probably a screenshot test, should pin that the header and subtitle render in FennoTroBlack, the card container is FennoTroWhite and the icon circle is FennoTroNeutralWhiteF1.